When a set-form command succeeds, no event is posted for it today. This covers power level, max MTU, memory content, connection parameters, data length enable and advertising data. Only the read forms announce the resulting value. Anyone listening on the event bus therefore never learns the value that was just written and has to issue a separate read to refresh state. A successful set should post the same event a read does, carrying the value that was set. Invalid commands should still post nothing.

Each of these command classes overrides onSuccess and posts its event only when isValid() holds and set is false. A set such as new PowerLevelCommand(null, 3) or MemoryContentCommand(null, 1, "a,b") already stores the value it sends, so the event could be built. The !set guard is what suppresses it. The existing test even asserts that behaviour: its name says set forms post no read event, and it expects CommandSuccess back from reply() for every set.

The simplest fix is to drop the !set condition and keep the isValid() check, in AdvertisingDataCommand, MaxMtuCommand, MemoryContentCommand, PowerLevelCommand, DataLengthEnableCommand and ConnectionParametersCommand. I could add a separate "value written" event type. That would force every listener to handle two events for the same state, though. Reusing the read event keeps consumers uniform. The catch is that listeners can no longer tell a read from a write by the event alone. That is probably acceptable, since both report the current device value. super.onSuccess() still runs afterwards in every case.

The test needs rewriting to pin the new contract. The set-form text checks stay: AT+CONPAR=24,0,100,3, AT+DLEEN=0,27,251, AT+SLEEP=0, AT+PRINT=hi and ATR. Beyond that, a power-level set of 3 should yield a PowerLevel event with powerLevel 3. The memory set with index 1 should yield MemoryTextContent with text "a,b". A parsed AT+MAXMTU=247 should yield MaxMtu with mtu 247. The key edge case is an invalid command: "AT+CONPAR=24,0,100" is missing the action argument, so it must stay invalid and still fall through to plain CommandSuccess. That also shows the isValid() guard is still in place.